The data-binding classes in com.tools.library take their layout IDs from com.tools.library.ResourceIds and not from the library's normal R class. This covers GalleryQuestionBinding and its siblings for action, fine-print, emphasis, text and score-info. The inflate and bind helpers should resolve layouts like gallery_question through the standard generated resource class, so they match the rest of the Android build and can't drift from the real layout IDs.

Today every static factory in GalleryQuestionBinding passes ResourceIds.layout.gallery_question into the data-binding machinery. Both inflate overloads hand it to inflateInternal: one takes a root and an attachToRoot flag, the other takes no parent and passes null and false. The deprecated bind(View, Object) passes it to bind(component, view, ...) before casting the result. The correctness of all three depends on ResourceIds holding the same integer that aapt assigns to gallery_question. The need is to depend on com.tools.library.R, the class the build generates for the library's resources. A hand-kept or secondary holder like ResourceIds probably risks diverging, or simply isn't what the rest of the module uses.

The simplest fix is to swap the import to com.tools.library.R and change each layout reference to R.layout.gallery_question. Nothing else in the method signatures, deprecation annotations or cast logic has to change. I could keep ResourceIds and alias it to R, but that leaves an extra indirection in place.

The same swap applies across the sibling bindings: ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding, TextItemBinding and FragmentScoreInfoBinding. After that I still need to check whether anything else references ResourceIds, and whether it can be deleted. A test should inflate each binding with and without a parent, confirm a non-null binding with the expected root, and confirm that bind on an inflated root returns the correct binding type without a cast failure.